Every application service has to remember to call its own logging helper at the end of initialization, and some reach it awkwardly. Initialization logging should come from the shared service contract, and the network manager's connectivity stream should have a name that says it carries connectivity state.

Right now this service launches a coroutine in `appScope`. It collects `networkManager.networkCallbacks` through `distinctUntilChanged` and `collectLatest`, and when `isConnected` is true it gets a `WorkManager` and schedules work. It then calls `logInitialized()` directly. Other services do the same thing in different ways. `SyncGatewayService` even goes through `IApplicationService.DefaultImpls.logInitialized(this)`. That shows the helper is a separate member that every implementer must remember, and call-site syntax depends on how the interface is compiled. I would rather have the contract's own default `initializeApplicationService` do the logging, with each override ending in `super.initializeApplicationService()`.

I keep the call at the end of the method, after the launch. The comment still holds: the log fires right away, before any connectivity state is collected.

The stream keeps its meaning under its new name. It still emits connectivity booleans, repeats are still ignored, and newer states still cancel older handling.

Other implementers need the same update. `ExerciseSessionWorkerProvider` now overrides `getName()` as a function, and the consent collector in `ConsentService` probably needs a look.

Tests should check that initialization logs exactly once, and that work is scheduled only when a `true` state arrives, not on repeated identical states.